The feature store interface still reads like a Java API: settings, lists and flags come from getter methods, and the list getters return nullable lists even though they never give null. Kotlin callers must null-check or write `.orEmpty()` for nothing. The interface is moving to plain properties with non-null list types (`disabledFeatureNames`, `featureGroups`, `isQuickLinksOnTop` and so on). The fake store built by `createFeatureStore` must follow so tests and previews keep compiling and behave as before.

Right now `createFeatureStore` returns an anonymous implementation that overrides methods such as `getDisabledFeatureNames(): List<String>?` and `isQuickLinksOnTop(): Boolean`. Each one forwards to a handler lambda passed in as a parameter, so `getDisabledFeatureNames` calls `getRewardsListHandler`, `getFeatureGroups` calls `getRewardsCertificatesListHandler`, and so on. `getFeatureSettings` always gives an empty map. The comments already say the default handlers give empty lists, never null, so the nullable return type is only inherited from the interface. Once the interface declares these as `val` properties with non-null `List<String>` types, this fake no longer compiles. It has to override the properties under their Kotlin names, keeping the `is` prefix for the two booleans.

I write each override as a property with a custom `get()` rather than an initializer. An initializer would call the handler once, when the object is built. A getter calls it on every read, which matches the old method semantics, so a test can swap what a handler returns between reads. `isFeatureEnabled` takes an argument, so it stays a function. Call sites across the project that use the old getter names, or that still null-check or default these lists, probably need a look and some tidying. A test should check that each property returns its own handler's value, that the handler runs again on each access, and that `featureSettings` is empty.